Players in creative or spectator mode lose the ability to fly whenever neither hand holds Mjolnir, because the mod resets the flight permission every tick. Those modes should always keep flight, while survival players still get it only by holding Mjolnir in either hand.

Every tick, for a Player, the procedure recomputes the ability flag `f_35936_` on `m_150110_()` and then calls `m_6885_()`. The flag is set to true only if the main-hand or off-hand item is MJOLNIR. Otherwise it is forced to false. That is the cause: the game mode normally grants flight in creative and spectator, but this procedure overwrites the flag each tick, so an empty-handed creative or spectator player is grounded. Going by the comment, the flag is probably the fly-permission one.

I'll keep the two-hand check and add the player's creative check `m_7500_()` and spectator check `m_5833_()` to the same expression. Skipping the write in those modes would also work, but it would leave the flag stale if the mode changes. Computing it in one expression keeps the every-tick recompute simple, and I'll update the comment to match. The test should keep the case where empty hands give false, then set spectator and assert true. A creative case would also be worth adding.